The identifiers behind the settings screen read clumsily. The setting item type constants repeat the item's own name as a prefix, and the settings activity's launcher companion carries a screen-specific name. I want shorter, consistent naming for these pieces across the settings code. Behaviour must stay exactly the same: the same two rows in the same order, the same download-folder text, and the same click actions.

Right now `SettingAdapter` compares `item.itemType` against `SettingItem.SETTING_ITEM_TYPE_DOWNLOAD_DIR` in two places. One fills `tv_content` with `StorageManager.getInstance().downloadDirPath`. The other, in the click listener's `when`, opens `showDownloadDirDialog` with the current text. It compares against `SETTING_ITEM_TYPE_PRIVACY_POLICY` to open the privacy policy web page. `SettingActivity` builds the list from those same two constants, download first and privacy second. The `SETTING_ITEM_` part just repeats the class name. I'm renaming the constants in `SettingItem` to shorter `ITEM_TYPE_` forms and updating every use to match. The new privacy constant gains a `DOWNLOAD_` segment, which is a slightly unclear fit, but I'm using it consistently.

I'm doing a pure rename and not restructuring, for example into an enum. That keeps the `when` branches and the integer item types untouched. I'm also renaming the companion in `SettingActivity` from `SettingLauncher` to `launcher`. Any caller that names the companion explicitly, such as `SettingActivity.SettingLauncher.start`, probably needs a look. Calls through `SettingActivity.start` are unaffected. A test should confirm that both rows still appear in order, that the download row shows the storage path, and that each click still reaches the right action.